Once a user signs in for the day and closes the reward dialog, nothing else happens. The day's event banner is supposed to appear next, but it never shows after sign-in. Closing the reward should fetch the banner from the banner list endpoint with the event type (type 4) and show it in a dialog. This matters because sign-in is the best moment to promote the current event, and today that moment is missed. The sign-in test should also cover this: it should close the reward through its close button and expect the banner to appear.

Today the sign-in test walks the main screen through login, lets the server report that the day is unsigned, and signs in. It then checks that the claim carried uid 42 and that the success dialog's reward text reads "Rose x3". After that it dismisses the success dialog directly and tears the activity down. Nothing follows the reward dialog. Dismissing it in code also skips the user's real path, which is tapping the close view, `sign_success_close`.

What's missing is a step after the reward: the day's event banner. The banner data comes from `/display/banner/list`, and the event kind is type 4. The app side needs to hook the close of the sign-in success dialog so that it requests that list with type 4. When an entry comes back, it shows it in `ActivityBannerDialog`. I'd rather hang this on the close action, or on the success dialog's dismiss, than have the main screen fire the banner request during startup. Doing it on close keeps the order right: reward first, banner second. It also means the banner doesn't sit stacked under the reward. Exactly where the trigger lives still needs a look at how the success dialog is built, whether it has a close callback or whether its dismiss listener is the better hook.

There are edge cases. The list may come back empty or with a failure code, and then no dialog should appear. The response may also arrive after the activity is finishing, and the dialog should not be shown on a dead window. The entry carries `bannerPic`, `skipUri` and `skipType` 3, so the dialog should load the picture and route taps by skip type the way other banner entry points probably already do. Showing it shouldn't depend on the picture loading, though, because in the test the image URL points at a local address that serves nothing useful.

For the test, I'll add a `/display/banner/list` answer before the catch-all `/` route so it isn't swallowed. That answer records each request's query string into a `bannerQueries` list and returns a single banner entry. I'll rename the test to `signingInClaimsTheDayShowsTheRewardThenTheEventBanner` and extend the class doc comment to match. After the reward assertion, the test clicks `sign_success_close` instead of calling dismiss. It then waits until some shown dialog is an `ActivityBannerDialog` that is showing, and asserts it. That pulls in imports for `View`, `ActivityBannerDialog` and `assertTrue`.

The test should pin down two things: that the banner dialog actually appears after the close, and that at least one recorded query contains `type=4`. The second check ties the request to the event banner and not to some other banner list. Before destroying the controller, the test dismisses every shown dialog so nothing leaks into teardown.